The practice panel can crash when lesson items are accessed before any lesson is loaded, because the list starts out null. Also, when the solo piece's hand mode is applied, only the hand-mode icons need updating, not a full hand-mode refresh. The panel should stay stable and update correctly.

Right now `lessonItems` is declared as a bare `List<BZ>` with no initializer, so it is null until something assigns it. Any code path that iterates, sizes or indexes it before a lesson arrives would throw. I'd rather give it an empty `ArrayList` at declaration than add null guards at every use site. Guards would scatter checks, and "no lessons yet" is naturally an empty list. This needs the `ArrayList` import. I still need to check whether code elsewhere treats null as a meaningful "not loaded" state. If it does, those checks should become emptiness checks.

In the method that takes `handMode` from `scoreView2.getSoloPiece()` and sets `ChartConfig.mode`, the state is already assigned, so calling `refreshHandMode()` seems to redo more than this spot needs. Calling `refreshHandModeIcons()` instead only updates the visuals. I should confirm that method exists and covers the icons. A test should open the panel with no lesson loaded without an exception, and after applying a solo piece, the hand mode and icons should match.